The code that builds the answer bubbles in BubbleActivity uses names that don't say what they hold. The field for the top bubble is called lastCloudView, even though it sits beside centreCloudView and bottomCloudView and always holds the top one. The layout params are called lp1, the one-option container is rl, and the spacer view is myView. Anyone changing the bubble layout has to stop and work out what each of these means. Please rename them so each name matches its role. How the game looks and behaves must not change.

The bubble screen builds each question's options out of three kinds of cloud views. addTopCloud, addCentreCloud and addBottomCloud each inflate their own layout and set the option text. Each applies the RelativeLayout.LayoutParams it is given, wires a click listener on the inner LinearLayout, and adds the view to its RelativeLayout container. The centre and bottom methods store their view in centreCloudView and bottomCloudView. The top method stores its view in a field named lastCloudView. Its own comment explains that each call replaces that reference, so only the newest top bubble stays referenced. The name reads as if it tracks whichever cloud came last, but the field only ever holds the top one. It should be topCloudView, to match the other two.

The rest of the naming has the same problem on a smaller scale. addThreeRow, addTwoRow and addOneRow each create a WRAP_CONTENT by MATCH_PARENT params object named lp1 and pass it to the add methods. The add methods take it as a parameter that is also named lp1. The "1" suggests there is a second params object, and there isn't. I'll call it layoutParams, both at the creation sites and in the three signatures. In addOneRow the single container is named rl. It only ever holds the centre cloud, and addThreeRow already names its matching container centreContainer, so I'll reuse that name. In addSpacer, myView becomes spacer. Its doc comment already describes it as the space that lets the clouds come in from the right edge.

I'm doing this as a plain rename and not restructuring the three add methods. They look nearly identical and could probably be folded into one method with the layout id and text view id as arguments. But they differ in the text view ids they look up, and the top one has comments explaining its behaviour. Merging them would change the code's shape and raise the risk of mixing up an id. This task is about clarity of names, not about changing how the bubbles are built. So the inflated layouts, the view ids looked up, the click handlers, the order of the addView calls and the params values all stay as they are.

One thing needs a check before I rename the field. lastCloudView has no access modifier, so it is package-private. Anything else in the same package, or elsewhere in this file outside these hunks, that refers to lastCloudView has to be updated too. I'll search the project for the old name rather than rely on the compiler alone, since a reflective or string-based lookup would not fail to compile. The comment inside addTopCloud that mentions the field by name gets updated along with it.

The renamed method parameters and locals are confined to their methods, so they cannot break other callers. The three add methods are private and keep their parameter types and order. addThreeRow, addTwoRow and addOneRow keep calling them the same way. The same params instance is still passed to every cloud in a row, exactly as it is now. I'm not changing that here.

Since behaviour should be identical, the main check is that the project compiles and the bubble screen acts as before. A test worth having would drive a question with one, two and three options. It would assert that footerLayout gets the right number of containers, that each container holds the expected cloud with the option text, and that tapping a cloud still runs the answer handling and hides its container. It would also check that topCloudView points at the top bubble after a two-option or three-option question.